`AppPayGateService.getPayGate(appId, channelId, country, version)` always returns null. It looks up the app's gates and the country's gate offers, then drops both, so a client asking which pay gates to show gets nothing. It should return the pay gates that the app has configured for that channel and version and that are offered in the requested country or everywhere (country 0). For an unknown country it should return only the everywhere gates. When nothing matches it should return an empty list rather than null. The service test should check all three cases.

Right now `getPayGate` calls `getAppPayGateByAppIdAndChannelIdAndVersion` and throws the result away. It resolves the country by short name, falling back to id 0, and builds up `payGateCountrys`, apparently for the country and for country 0. Then it returns null. Even if I kept the app's gates, I could not join them to the offers, because `PayGateCountry` only carries a `countryId`. Nothing says which gate an offer belongs to. So the model first needs a `payGateId` mapped to a `pay_gate_id` column. The table definition probably needs that column too, which still needs a look.

With that link in place, I keep the list of app gates and, for each one, scan the collected offers for a matching gate id. When one matches, I fetch the `PayGate` through `PayGateService`, which I inject into the impl, and `break`. The break matters because a gate offered both in the country and in country 0 must appear only once. An app gate with a null `payGateId` is skipped, and a null or empty app-gate list gives an empty result instead of a null pointer. The result follows the order of the app-gate list. That order comes from the by-app-channel-version lookup and is probably ascending id, which I should confirm before asserting an exact list.

The test in `PayGateServiceTest` should create three gates on channel 1, version 1. One is offered in the test country, one in country 0, and one in a separate country. Asking for the test country should give the first two, an unknown short name only the global one, and version 2 an empty list. Several tests need the reflective `ids` helper, so I am moving it, together with `newId` and the app-retiring cleanup, into a shared `TestData` class.